In menu items that carry a checkbox, the box is not centred in the square at the left. It sits too far right, and the text next to it is narrower than it needs to be. Also, type 5 items get their text scrolling bounds from the wrong font. The box should be centred, and scroll limits should match the text that is drawn.

Right now the checkbox inset checkboxX is the full gap, imageHeight minus the box width checkboxRect[2]. The vertical inset checkboxY already halves its gap with a shift right by one. So the box lands at the far right edge of the square instead of in its middle. The text width, computed as width minus twice checkboxX minus the box width, then loses the whole gap on both sides. Halving checkboxX the same way as checkboxY centres the box and gives that space back to the text. Java's shift binds looser than subtraction, so no parentheses are needed.

In the scrolling code, n2 measures wrapped text height with a null Graphics, always using Main.fontB. Type 5 items probably draw with Main.fontA, so the measured height and the clamp against height minus n2 come out wrong for them. I'll pick the font by type, which keeps the measurement tied to whatever the draw path uses; that draw path still needs a check to confirm fontA. A test should pin down that the box sits at the centred inset, and that type 5 scrolling stops exactly at the end of the text.